Several methods in StripedTableUI are hard to read because their local variables carry numbered names like point2, row2, column2, rowAtPoint2, cellRect2 and leadSelectionIndex2. In the table painting code it is unclear which point is the clip's upper-left and which is its lower-right, or which row and column bound the painted range. In the hover handler it is unclear which cell is the previous hover position and which is the new one. Please give these locals names that say what they hold, without changing any painting, focus or hover behaviour.

The painting method takes the graphics clip bounds and builds two points: the clip's location and the corner at x + width - 1, y + height - 1. It asks the table for the row at each point. If a lookup returns -1, it falls back to 0 for the first row and to getRowCount() - 1 for the last. For columns it checks the component orientation. Left-to-right takes the low column from the clip location and the high column from the far corner. Right-to-left swaps them. The same -1 fallbacks apply, using 0 and getColumnCount() - 1. The four values then go to paintGridLines and paintCells. The names point, point2, row, row2, column and column2 hide all of this. In particular they hide that the orientation swap decides which corner gives the lower column index.

I want names that describe the values, not their visual position. upperLeft and lowerRight fit the two points, since they are built from the clip's location and its far corner. For the bounds I prefer firstRow, lastRow, firstColumn and lastColumn. In right-to-left the "first" column comes from lowerRight. That only reads correctly if the name means the start of the range passed to paintGridLines and paintCells, not the left edge on screen. This is also the point where a careless reader could "fix" the swap, so the name has to make the existing logic look intentional.

The hover handler has the same problem. mouseMoved reads the stored client-property point and takes the row and column under it. It then takes the row and column under the event's point and moves the stored point to the new location. Finally it repaints two full-width row strips, each built from getCellRect with x set to 0 and width set to the table width. oldRow, oldColumn, mousePoint, newRow, newColumn, oldCellRect and newCellRect say exactly that. mouseExited clones the stored point before moving it to -1, -1, so the clone is the old position; I'll call it oldPoint. In focusGained, the second lead index comes from the column model's selection model, so I'll call it leadColumnIndex. I'll keep leadSelectionIndex for the row one, since it already reads fine.

I considered going further, for example pulling the repeated full-width row repaint in mouseMoved and mouseExited into a helper. I'm holding back. A pure rename is easy to review and cannot change behaviour, while restructuring the repaint would mix two kinds of change. The stringTable lookups stay exactly as they are. I won't touch those indices or the client-property keys.

One rename needs care: ex2 in the catch around the modelAccessor lookup becomes ex. Java rejects a catch parameter that shadows a local in an enclosing scope. So I need to check that this catch isn't nested inside another handler or block that already declares ex. If it is, I'll pick a different name rather than restructure. Every other rename is local to one method, and the new names don't collide with the fields the painting method uses, such as leadColumn and alternateStyle. I'll still let the compiler confirm that.

Since nothing should change at runtime, any test should pin down behaviour that stays the same. For painting, render a table with a partial clip in both orientations and check which row and column range gets painted, including a clip that extends past the last row or column so the -1 fallbacks are exercised. For hover, move the mouse between rows and check that the previous and new row strips both get repainted at full width. Then exit and check that the last hovered row is repainted and the stored point ends up at -1, -1.